The shown-phrase word list draws its rows with its own plain TextView delegate and adapter. The confirm and import screens draw the same rows through the shared diff-item adapter delegates. The phrase list should use that same word-row delegate, so every screen draws and updates the rows the same way.

Right now mnemonicItemAdapterDelegate builds an ItemDelegate of its own for MnemonicWordItem. It makes a padded TextView and sets its text to the count and the word joined by a space. That kind of delegate only fits the little SafeAdapter in adapters. The shared pieces are moving onto adapterdelegates4: safeAdapter now takes AdapterDelegate<List<DiffItem>> and wraps a DiffItemAdapter, and chosenWordDelegate in mnemonic now comes from adapterDelegateViewBinding with ItemBinding. So the old ItemDelegate type goes away, and this function has to return an AdapterDelegate<List<DiffItem>>.

I could copy the view-binding setup here. But chosenWordDelegate already renders a MnemonicWordItem exactly as the phrase list needs, so delegating to it keeps one definition of the row. One thing changes: the count and word now go into the secondary and primary views of ItemBinding instead of one concatenated string. The fragment using this needs a look, since it should now hand safeAdapter DiffItem lists. A test should check that a MnemonicWordItem binds its count and word into those two views.